The Robolectric test helpers for finding dialog text fields and tapping title-bar text are scattered and duplicated. MoreTabTest, CustomizeTest, FileOpsTest, DiskTest, PhotoOperationTest, MembersTest and SettingsTest each reach into views their own way, through appcompat ids, specific widget ids or findViewsWithText lists. Tests should share one way to get the latest dialog's field and tap text, so new tests stay short and consistent.

Today MoreTabTest has its own clickText plus a find that matches a TextView by text. CustomizeTest has a separate generic find by class to reach a dialog's EditText. FileOpsTest and PhotoOperationTest dig through android.support.v7.appcompat.R.id.custom to get the rename field. MembersTest looks up R.id.dialog_add_member_ed. DiskTest's ok and SettingsTest collect views with findViewsWithText and click the first hit. That last approach matches substrings, not exact text, and all the id-based lookups break if a dialog's layout changes. I want one recursive find in BoxTest that takes a Predicate<View> and walks the tree, checking root first and then children depth-first. Both old finds become special cases of it, and a caller like CustomizeTest's JZVideoPlayer lookup only has to cast. On top of that, field() returns the first EditText in ShadowDialog.getLatestDialog()'s decor view, and clickText moves up from MoreTabTest with an exact contentEquals match.

The edge cases are dialogs with more than one EditText, where field() returns the first one in traversal order, and a lookup that finds nothing. find returns null, so tap or setText would then throw. The copies in the subclasses and their now-unused imports have to go, or they would shadow or clash with the base versions. Callers of DiskTest's ok probably need to move to clickText with "确定". The existing rename, add-member and save tests should then pass unchanged, which shows the generic lookup reaches the same views.